The playlist service class carries a long, unclear name that makes every intent, static import and test hard to read. It should simply be called PlaylistManager, and the test helpers should keep recognising its broadcasts exactly as before.

Host keeps a table that pairs broadcast prefixes with space-separated suffixes. Most entries are literal strings. The playlist entry instead builds its prefix from the service class's ACTION_PREFIX plus "broadcast.", followed by ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. Once the class becomes PlaylistManager, that qualified reference no longer compiles, so it has to follow the new name. PlaylistManagerTest and AppStart need the same update in their static imports and Intent targets.

I keep the reference to the constant rather than inlining its text. The value of ACTION_PREFIX stays as it is, so every broadcast action string is unchanged and receivers that match on those actions keep working. I could also tidy the prefix text itself, but that would change the action names, which is beyond a rename. The manifest's service declaration probably names the class too and still needs a look. A test should confirm that runUntilBroadcast still sees PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED when the service is started by its new name.